The pin-address screen's code refers to its back, confirm and locate-me views by names that the binding for that layout does not expose. The screen also expects the binding's root to be typed as the layout's actual root container. It should compile against the binding and reach the correct views.

Today ActivityPinAddressBinding exposes iconImage, confirmButton, centerPin and markerImage, and its getRoot returns a plain View, even though the rootView field is a FrameLayout. The pin screen reaches for backButton, btnConfirmPin and btnCurrentLocation and probably treats the root as a FrameLayout, so it does not line up with this class. The same mismatch is being fixed in several sibling bindings, such as the all-stores, promo, corona and evsarex ones. Renaming the existing fields could break other callers, so I will add alias fields that point at the same objects. backButton will point at iconImage, btnConfirmPin at confirmButton and btnCurrentLocation at markerImage. Because getRoot narrows to FrameLayout through a covariant return, no cast is needed.

The constructor fills fields by position, and its ImageView arguments can be swapped without a compile error. The aliases inherit that risk, since backButton is exactly whichever view arrives as iconImage. I still need to check that bind passes the back arrow first and the locate-me icon last. A test should inflate the layout and assert that each alias is the same instance as its original field and carries the expected view id. It should also check that getRoot returns the FrameLayout root.